The exercise and solution factories, ExerciseDetailFactory among them, implement a local Factory2 interface rather than Dagger's own Factory type. Dagger's generated graph and its tooling expect the standard type. They should implement dagger.internal.Factory and take javax.inject.Provider for their dependencies.

ExerciseDetailFactory implements Factory2<QuestionRenderer2> and holds twelve Provider fields. Its doc comment says every get() resolves them again and returns a new renderer. The file imports neither a Factory type nor a Provider type. So Factory2 and Provider probably resolve to local types in the same package, and this factory sits outside Dagger's own contract. I want it typed as Dagger's Factory, with its fields as standard Provider. Then it matches what the rest of the graph hands around, and none of the fields or the get() logic needs to change.

The fix is an interface swap plus the dagger.internal.Factory and javax.inject.Provider imports. I could keep Factory2 and bridge it to Dagger's type, but that only adds a layer. The same swap has to happen in every sibling factory, such as SolutionProviderFactory, NoticeUIFactory and KeyboardUIProvider. After that, I still need to check whether Factory2 and the local Provider have any users left before removing them. A compile check of the component is the main test. A unit test should confirm that get() still returns a new QuestionRenderer2 on each call.